The spreadsheet export settings a report sets for each data stream (sheet name, rows per sheet, column widths and export buffer size) do not travel with the stream. When a result is written to its result file and opened again, these settings are gone. Any spreadsheet export from a reloaded result then falls back to defaults instead of what the report asked for. I want each stream to keep these settings in memory and in its result file, so they survive the round trip. They should also be readable per stream from the communicator, the same way pages are.

Today DataStream keeps the page area, sub index, communicator and, when backed by a file, the open RandomAccessFile and a table of page offsets. Writing puts down the magic, version, sub index, page area and page count. Then come the pages, each through JRObjectResult.writeObject, followed by the offset of every page and finally the offset of that table. Reading takes the header fields in order, seeks to the last 8 bytes to find the table, and loads the offsets. Nothing in either path knows about spreadsheet settings, so they cannot persist.

I'll gather the four settings into one small holder, StreamHeaderInfo, instead of adding four loose fields to DataStream. DataStream creates one by default, so callers can set a single value, as in getHeaderInfo().setExcelSheetName(...), without building the whole object. In the file, the settings go right after the page count and before the first page. Placing them at the end is the other option the layout suggests, but the reader depends on the last 8 bytes holding the table offset. Staying in the sequential header keeps that tail untouched. Page offsets come from getFilePointer at write time, so moving the pages later in the file costs nothing. The header comment describing the file format needs the new item too.

The sheet name may be null, so I write a boolean before it and call writeUTF only when it is present. The reader mirrors that and restores null otherwise. Column widths go out as a length followed by each int. The holder defaults to an empty array so writing never has to handle a missing array. Files written before this lack these fields, and the reader would read the first page's bytes as the settings. I still need to check whether the version written after the magic should change and whether reading checks it. On the Communicator side, a per-index accessor should return the stream's settings, or null when no stream exists at that index.

The existing round-trip test should set a sheet name on the stream before writing. After reading back, it should assert that the name comes out through the communicator for stream 0. That does not prove the new header bytes are consumed exactly, because the page area, page count and pages that the test already checks would not break if the reader were off by a single field.